The class for the home status screen content is called SupportContentLambda. That name describes neither what it renders nor that it is reusable. It should be renamed to something meaningful, and every reference to it, including comments that point at it by name, should follow so readers aren't misled.

The status content composable is being renamed from SupportContentLambda to HomeStatusContent. Its constructor takes the icon type, click handler, compact flag, subtitle, title, action pieces and footers. In SwitchLambda, the padding-content block has a comment saying its recomposition-skip check matches the one in SupportContentLambda. When changed2 has neither bit of 6 set, the check ORs in 4 or 2 depending on whether composer2 reports the padding as changed, then masks with 19 and compares against 18. After the rename, that comment would name a class that no longer exists. So I only update the comment text to name HomeStatusContent. The condition itself and the modifier built from paddingValues stay as they are.

A blanket textual replace might be tempting, but the same stem could appear in other names. I'd rather check each reference. Constructor call sites probably need updating too, and callers must still match arguments by name, since the parameter order differs from the field order. A clean build, plus a grep showing no remaining SupportContentLambda, is the real check. Runtime behaviour shouldn't change.